The real-state card view model in the property list no longer builds. The APIs it depends on have changed: the base list item, the user manager's logged-in check, the analytics and action UI models, the discard toggle, and the login destination builder. Other view models in the list feature have already been moved to the new APIs. This one still uses the old property accessors, positional arguments and parameter names. I want it brought in line so the module compiles again, with cards, discard, recover, favourite and login-for-result flows behaving as they do today.

The class currently overrides `itemType` as a property with a getter. The getter picks the layout, and it checks the discarded tag before the "outstanding-agency" template, so a discarded card uses `item_user_real_state` even when it is an outstanding agency. The class reads `userManager.isLogged` as a property in three places: the discard click, the favourites-list confirmation and the add-favourite coroutine. It builds `ActionAnalyticModel` and `ActionUiModel` with positional arguments and a `userEmail` name. It also calls `getLoginDestinationforResult` with `requestCode`, `agencyPhone` and `analyticActionMdel`. All of these now point at signatures that have changed underneath it. The base list item now declares the item type as a function. The user manager exposes `isLogged()` as a call. The login destination builder takes `stateId`, `reference`, `realState` and `actionUiModel`.

I'm adapting each call site, not adding compatibility shims on the shared types. The sibling `BaseRealStateViewModel` and `RealStateListViewModel` have already switched `ActionAnalyticModel` to named `screenComposition`, `screenComponent`, `screenPosition`, `reference` and `isNewConstruction` arguments, with no template slot. Keeping old aliases would only split the codebase. So the add-favourite analytic follows the same shape: it keeps the action and `screenDictionary` positional, names the rest, and stops passing `item.template`. The `ActionUiModel` call still gets `item.template` positionally. Only its email argument moves to `txEmail`. I should check that the analytics consumers no longer expect the template on the add-favourite action. Dropping it matches what the base class now does.

`onDiscardPropertyClicked` already passes `realStateRef =` to `toggleDiscardedStatus`. `onClickRecoverDiscarded` passes `ref =`, which is probably why it stopped resolving. I'm renaming it to `realStateRef` so both callers agree. The login destination keeps the same values and only the names change. `postLoginAction` goes in as `stateId`, `realState.id` as `reference`, and the analytic model as `actionUiModel`. The naming is a bit unclear, since an id is passed as a reference. But the values are unchanged from today, so the post-login request code still comes back the same way.

There are a few edge cases. `getItemType()` must keep the same branch order, so the discarded-tag check still wins over the outstanding template. In the add-favourite flow, `isLogged()` still runs inside `withContext(Dispatchers.IO)` next to `getUserEmail()`, so moving from property to call doesn't change threading. The favourites-list confirmation still requires both the favourites tag and a logged user. Only the property read becomes a call.

Tests should pin down three things. First, the layout mapping: a discarded item with the outstanding template gets `item_user_real_state`, an outstanding item gets `item_outstanding_real_state`, and anything else gets `item_real_state`. Second, the gating: discard only toggles when `isLogged()` is true, and otherwise requests login. Third, the analytics: the add-favourite action is broadcast with LIST composition, LIST_CARD component, BOTTOM position, the referenceId or derived reference, and the new-construction flag. A test on the recover path should check that the reference reaches `toggleDiscardedStatus` and that `RecoverDiscarded` is pushed after the toggle completes.